LocationBannerRetriever reads the location mode through the generic LocationPermissionHelper type using a getter-call style. Other callers now read the mode as a property on the concrete LocationPermissionHelperImpl. This class should follow suit so the location-permission banner keeps compiling and showing the right mode.

Today the retriever stores its helper as a LocationPermissionHelper and calls getLocationMode() in canShow(). Elsewhere, the NUX fragment and ActionRunnable already cast to LocationPermissionHelperImpl and read locationMode and isBatterySavingMode as properties. So the concrete type is where these members are meant to be reached in this style. I will type the private field as LocationPermissionHelperImpl and read locationMode directly. I prefer this to a cast at the call site like the fragment uses, because a cast there throws on any other implementation.

I still need to check how the constructor parameter is declared. If it stays typed as the interface, assigning it to the Impl field won't compile, so it probably has to become LocationPermissionHelperImpl too. Any injection or factory that builds this retriever then has to supply that type. The rest of canShow() stays as it is: the tag-ringing early return and the badgeIconId caching of the last seen mode. A test should pin down that canShow() returns false while a tag rings. It should also check that banner strings are rewritten only on the first call or when the mode changes.